In postForm, the local names do not say what they hold. The response text is called html, though the form endpoint may return any text such as JSON, and the form entity is called p_entity. Readers of this helper are misled. The names should describe their contents, and behaviour must stay exactly the same.

postForm builds a list with one BasicNameValuePair from field and value and wraps it in a UrlEncodedFormEntity held in p_entity. It executes an HttpPost, reads the response line by line into a StringBuilder, and stores the result in html, which it returns. If an exception occurs, it prints the stack trace and returns whatever html holds, which can be null. The name html suggests markup, but nothing here parses or expects HTML; the class imports org.json.JSONObject, which hints that some responses may be JSON. I am renaming html to body and p_entity to entity. The same tidy-up also covers argument and short local names in other classes such as ScreenService, IconDownloadTask, LoadingSpinnerTask and ShortcutItem.

I am keeping to a pure rename and not reshaping the method. Its flaws stay as they are: line breaks are lost in the concatenation, and null is returned on error. Changing those would alter behaviour for callers. The names are method-local, so no callers or other files need to change, and the signature stays the same. A test should check that postForm still returns the concatenated response text for a stub endpoint and null when the request fails.